The China splash screen's view model does all of its work in a native library. Its setup, its public init method and the private connectivity check have no Kotlin body, so nobody can read, debug or change how the splash decides to go on. The splash logic should live in plain Kotlin. On a connection, the app start should continue; without one, the screen should be asked to check connectivity again. The loading flag should show progress in between. Observers should keep the same public fields.

Today ChinaSplashViewModel loads the galvotec library in its companion initializer and calls Loader.l. Its instance init block then hands `this` and a state array to an external function with an unclear name. That function is the only place TAG, loading, launchConnectivityAndForceUpdateCheckEvent and continueAppStartEvent get assigned, so reading any of them earlier throws. Both init() and runConnectivityCheck() are external too, so the splash behaviour is not visible in Kotlin. The sibling view models (ChinaLegalViewModel, its factory, ChinaLegalWebViewModel) are being moved to plain Kotlin at the same time, and this one should follow.

I plan to assign the four lateinit fields directly in the init block. TAG is the class's simple name, loading is a MutableLiveData starting at false, and the two events are fresh MutableLiveUnitEvents. The public fields keep their names and private setters, so observers in the splash screen should not need to change, though I still want to check them. The explicit init() sets loading to true and runs the connectivity check. The check clears loading and asks UUtils.isNetworkAvailable with RemoteParkingApplication.application. If the network is available it sends continueAppStartEvent; otherwise it sends launchConnectivityAndForceUpdateCheckEvent. The companion object and the galvotec imports can then go. I should probably confirm that RemoteParkingApplication.application is always set by the time init() is called.

A test should pin down that the fields are usable right after construction with loading false. It should also check that with the network available only continueAppStartEvent fires, that without it only the connectivity event fires, and that loading ends up false in both cases.